The slot background panel crops its texture wrongly whenever the screen's aspect ratio differs from the background image's. The amount trimmed is the raw difference between the two ratios, so the visible part is the wrong size. When the screen is relatively wider than the image, the sides get trimmed when the top and bottom should be. The fix should make the background fill the screen at the correct proportions, cropping evenly from the longer dimension only, so the image never appears stretched or squashed.

Right now initializeBackground compares backgroundRatio, which comes from background.getProportion, with rectRatio, which is GL width divided by GL height. It takes half the absolute difference of the two as a texture-coordinate offset. Both ratios are width over height, but texture coordinates are fractions of the image, so a plain difference is not a fraction. With 2.0 against 1.5 the current code cuts 0.25 from each side and keeps half the width. It should keep 1.5/2.0 of the width, which means cutting 0.125 from each side. The else branch is worse. When the screen is wider than the image, the image is too tall, yet the code still moves leftEdge and rightEdge.

I am computing the offset as half of one minus the ratio of the smaller ratio to the larger one. That expresses the excess as a fraction of the wider texture dimension. In the else branch I apply it to new top and bottom edges and pass all four edges to setTextureCoords. I will update the comment so its worked example matches the new numbers.

When the two ratios are equal the else branch runs with an offset of zero, giving the full 0..1 range. I should check that setTextureCoords takes its arguments as left, top, right, bottom and that v grows downward. The crop is symmetric, so a flipped v axis would still look right.

A test should check that 2.0 against 1.5 gives u from 0.125 to 0.875 with v from 0 to 1. The mirror case, 1.5 against 2.0, should give v from 0.125 to 0.875 with u unchanged.